When the scan screen fetches an EAN from the server, nothing turns the result into the quantity dialog. The user should see that dialog, titled as "found" when the server already names a quantity and as "new" otherwise. It should be prefilled with that quantity and carry the pallet's level.

The scan screen's state changes go through ScannerReducer, which holds only the host and an integer kind. That works for fixed transitions such as loading (kind 11) or cancel (kind 20). It cannot carry the EanDescriptor that FetchLambda's first variant gets back from fetchEan, so the fetch has no reducer for its result step. I am adding a small reducer class that holds the descriptor alongside the host and kind (28). I am not squeezing the descriptor into ScannerReducer, because that would give every kind a field only one kind uses.

The reducer builds an EanPresentation from eanBox, productName and localCode. It picks R.string.ean_found_title when quantity is non-null and R.string.ean_new_title otherwise, and formats either with the product name. A null quantity becomes an empty string rather than "null". It copies ScanEanState with the flags cleared, the presentation set, and ean.ssccLevel as the level; the meaning of the 446 argument is unclear to me. FetchLambda's reducer step probably needs to construct it. A test should pin down the title choice, the prefilled text for both quantity cases, and the level.